When the live map screen is recreated, for example after rotation or after the process is restored, it forgets which team was selected when the user first opened it. It should keep that original team across recreation, so anything that relies on it still refers to the right team.

In onCreate, LiveMapActivity sets mOriginalSelectedTeam from Api.getInstance().selectedTeam every time. The name suggests it records the team that was selected on entry, probably so that team can be restored or compared against later. While the map is open, the selected team on the Api singleton may change. After a configuration change, onCreate runs again and overwrites the field with whatever is selected now, so the original value is lost. If the process is killed, the singleton may come back in a different state too. onSaveInstanceState currently only calls super and forwards to mMapView.

The fix is to write mOriginalSelectedTeam into the outState bundle under a private key in the companion object. In onCreate, I read it back from savedInstanceState and fall back to the Api value only on a fresh start. This depends on the team type being Parcelable, which putParcelable needs; I still need to confirm that. A null team stored in the bundle also falls back to the Api value, which is acceptable. A test should rotate the screen after changing the selected team and check that the original team is kept.